Tapping the Settings tab in the home screen's bottom navigation does nothing: the tab isn't consumed, so it never gets selected and no settings page opens. Users need that tab to reach settings, help guides, FAQs, feedback and language options from the main screen.

Right now onNavigationItemSelected in HomeBottomMenuActivity handles the remote, theme and other tabs by calling loadFragment and returning true. Any other id, R.id.settings included, falls through to the end. The comment there says unknown ids aren't consumed, so the tab isn't marked selected. I'll add a branch for R.id.settings that loads SettingsFragment.newInstance() and returns true, in the same style as the other tabs. Starting SettingActivity instead would be possible, but it would take the user out of the bottom-nav shell.

The fragment sends topic numbers to HowToUseActivity that start at 1, so getData there has to treat 1 as the connect steps where it used 0 before. Also, loadAndShowInterstitialAdOnBack should finish the activity itself when "inter_back" is "0" or missing, or the settings-launched screens won't close on back.

Tests should cover these points. Selecting the settings tab shows SettingsFragment. The tab ends up checked. Each help row starts the expected activity with the right topic. Back finishes those screens with ads off.